The flex gift adapter still reads bundle and option data through old Java-style getters and setters. Examples are getBundleId(), getName(), getAction() with getLongDescription(), and setIsSelected(true). The bundle and cart item models now expose these values as Kotlin properties, and the long description is reached through the bundle's ad-hoc item. The adapter needs to use that shape so that it compiles against the current models. Collecting bundles, building tab titles, restoring preselected options and showing the selected-details text must all keep behaving exactly as they do now.

Right now BrataTixAdapter gets bundle data through accessor calls. It checks selected.bundle.getBundleId().length > 0 before adding a bundle to bundleItems. It builds titles from bundle.getName(). When it matches a bundle code it looks for an option whose bundle.getBundleId() equals the code and then calls setIsSelected(true). For the details dialog it uppercases bundle.getName() and appends the long description from bundle.getAction(). The models have probably moved to Kotlin properties, so those accessor calls no longer match what the types expose.

I'll switch to plain property access: bundle.id, bundle.name, and match.isSelected = true. For the description, I'll read bundle.adhocItem and then its longDescription. The row view already sets item.isSelected as a property when an option is tapped, so the adapter will update selection the same way. I'm keeping the control flow as it is. The null check on selected.bundle stays, the empty-id filter stays, and the comment's firstOrNull rule stays (only the first match in a row is marked). The safe call on the ad-hoc item also stays, so a missing item still makes SpannableStringBuilder.append throw a NullPointerException just as a null action did before. I won't change that behaviour here.

The main thing still to check is that adhocItem really carries the same long description getAction() used to return. I also need to look for any other callers of the old getters. A test should pin down four things. Bundles with an empty id are skipped. Titles come from bundle names, except for index 1 when type is 0. A preselected code marks only the first matching option. The details text joins each uppercased name and its description with blank lines between them.